Several test base classes each carry their own copy of the same helpers: a fixed 1080×1920 measure-and-layout pass on the decor view, a read of a TextView's text by id, and a search for the first view of a given type. These copies drift apart in small ways. The test suites should share one set of these helpers instead.

In StartJobsTest, menu() measures the decor view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920 by hand. The titles helper casts each grid child's item_tv_title to TextView and reads its text. Hudong2Case, ServiceCase and MeCase repeat the same code, and they differ from each other. Hudong2Case's find takes a ViewGroup and checks only the children. ServiceCase's find takes a View and checks the root first. MeCase calls its version findFirst, and its layout also calls idle(). I am moving layout, text and find up into AppTest. layout should return its argument so callers can chain it, as in layout(activity).findViewById(id).

For StartJobsTest, menu() passes the decor view straight to layout. That means AppTest needs a View overload as well as the Activity one. titles then uses text(child, id).

Some points still need care. find should take a View and check the root itself, so callers no longer need to cast. Both show() methods drop their trailing idle(), so the shared layout probably has to idle the way MeCase's did. I still need to confirm that. MeCase's @Before hook that re-enables ButterKnife clicks and ServiceCase's ListPlayService binding also go away, so they likely need a shared home in AppTest. The existing menu-title tests should keep passing unchanged, and that is the real check that the shared layout matches the old 1080×1920 pass.